Several controls on the home feed do not do what they show. Picking a cuisine or a location in the bottom sheets changes nothing on the feed: the best-restaurant section keeps its old results. The "select menu" button in the location sheet ignores the row the user just checked. "See more" for malls and events opens the list screens without the chosen city, the mall card opens detail without the mall it expects, and tapping an event card does nothing. The newest-restaurant section can also misbehave when recycled. The feed should follow the user's choices and open the right screens.

Today the cuisine sheet's listItemsSingleChoice callback only stores the index in spinnerPosition. The view model never learns the cuisine, so the best-restaurant section keeps its old query. The location sheet is worse. Its selection callback only fills the pending holders text and text2. The negative "select menu" button copies those holders into locationIndex and the location label. But with a positive button present the selection callback probably fires only on "Find". So pressing "select menu" reads holders that still hold the previous index and name, and the row the user checked is lost.

For the cuisine picker, I pass the picked text to homeViewModel.updateCuisine and then call refreshBestRestaurant. For the location sheet, the selection callback, which runs on "Find", sets locationIndex, calls updateLocation and refreshes. Inside the negative button I read the checked row directly with dialog.isItemChecked over locations.indices, take the first match and write it into the holders. Only then do I apply the index, the label, the view model location and the refresh. I could instead make the list fire on every tap rather than waiting for the positive button. That would refresh the section on each tap while the sheet is still open, and it would change what "Find" means, so reading the checked state on the negative path is the narrower fix. When nothing is checked, firstOrNull yields null and the holders keep their starting values, so the current location is reapplied. When not in random mode, "select menu" also opens the cuisine picker, which matches its label. In random mode the existing close handler already opens the cuisine sheet, so I leave that path alone to avoid opening it twice. I also reword the KDoc and the comment above the holders so they describe the new flow.

The "see more" links currently send selectedKeyword under DefaultOptions.searchKey(). The mall index probably reads the city from cityKey(), and the offline events screen from cityExtraKey(), so I switch each to the key its screen expects. I should confirm those readers in the destination screens. The mall card puts mall.id under searchKey. I replace that with MallIdExtras(mall) passed to startFeatureFromFragment, which probably puts the id under the key the detail screen reads. That needs a check when I wire it up.

The EventAdapter has no click listener, so event cards are dead. I add setOnItemClickListener to start MallEventDestination with "title" and "eventId" taken from the event. These string keys need to match what the event screen reads.

In the newest-restaurant binder, every bind wraps the list in a new StateLayout and adds a LiveData observer tied to those exact views. A recycled holder would collect wrappers and observers. The other sections already call setIsRecyclable(false), so I do the same here rather than restructure the binder.

Tests run with Robolectric against the stub server, after a sync that stores the cities so the feed opens on Jakarta. They should cover these cases:
- A cuisine pick reloads the best-restaurant section.
- A location pick via "Find" updates the section.
- A location pick followed by "select menu" updates the label and the section, and opens the cuisine sheet.
- The mall "more" intent carries the city under cityKey, and the event "more" intent carries it under cityExtraKey.
- An event tap starts the event screen with its id.
- The newest-restaurant row is not recyclable.